When the app is in dark mode (UETool's "Dark Mode" switched on), the profile's "more" dialog is hard or impossible to read. Its message line and its action word do not stand out from the blocks they are drawn on: the text colour and the background end up too close once dark mode takes over. Both words should read clearly in dark mode, as they do in light mode. This dialog is how a user blocks someone, so an unreadable prompt or button there is a real usability problem. The fix needs a test so it does not slip back.

The existing dialog tests show ProfileMoreDialogFragment by hand, passing ProfileMoreFragmentArgs through the "mavericks:arg" bundle key, and check behaviour such as the blacklist call. Nothing checks how the dialog looks. Under forced dark mode, which DarkModelUtil.setForceDark controls, the colours of dialog_message_text and action_text probably get inverted or overridden so that they land near their backgrounds. The real fix is in the layout or colour resources, and those still need a look. Either the text colours or the block colours have to be chosen so they stay apart when dark mode is forced.

Comparing currentTextColor against a colour resource would not catch this, because the trouble is in what is actually drawn once dark mode is applied. So the test should render each TextView into a Bitmap under GraphicsMode NATIVE, so that Robolectric really rasterises the view, and measure contrast on the pixels. I take the block's colour from a pixel at a tenth of the width and half the height. That assumes the word is centred or at least clear of that spot, which is probably true for both views but is worth keeping in mind. Then I count pixels whose luma, weighted 299/587/114 per mille, differs from the block by more than 100. Requiring more than 20 such pixels makes sure some glyphs are truly visible and not just a few anti-aliased edges. The assertion message includes the text and the count so a failure is easy to read.

There are edge cases. If the view has not been laid out, width or height is zero and createBitmap fails. Idling the main looper for a second after show should give layout time to finish. Forcing dark mode is global state, so I reset it in a finally block. Otherwise later tests in the same process would run dark.

The test pins down that both words contrast with their own blocks in dark mode, as actually drawn. It leaves the exact colours free, so the resource fix can choose whatever palette fits.